Several screens cast the result of findViewById or inflate to View, even though that is already the returned type. The casts do nothing but clutter the code and set off redundant-cast warnings. Clean them up across the codebase without changing any behaviour.

In OfflineManageActivity, the four divider lookups assign findViewById(R.id.itemDivider_1) through itemDivider_4 with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and only adds lint noise. The same pattern shows up elsewhere: in the offline timer fragment's container lookups, in the View results of inflater.inflate, and in an adapter's divider holder. A pager adapter also casts list elements that are probably already typed as String and View by their generics. I'm removing only the redundant casts. Casts to real subclasses such as CheckBox, TextView and ImageButton stay, because they change the static type.

Behaviour can't change. The bytecode is essentially the same, and null returns pass through untouched, since casting null never threw in the first place. In the pager adapter I still need to confirm that urls and viewList really are typed with generics. If either is a raw list, dropping the cast won't compile. There is no new logic to test. A clean compile and unchanged screens are what matter.